The history screen's code is harder to read than it needs to be. It refers to its list adapter by a name with a stray "2" suffix, as if an older adapter still existed. It also imports the entry type under a second alias, so the same kind of record appears under two names in one file. In the loading routine, the loop variable has the same name as the list it walks, and "json" suggests a format that has nothing to do with what is stored. The screen should read cleanly, with one name per concept and the adapter called plainly, and its behaviour should stay exactly as it is.

Right now HistoryActivity builds its list with HistoryAdapter2. It imports app.model.HistoryEntry under the alias HistoryData and uses that alias only in the two casts of adapter.data, in the remark dialog and delete dialog click handlers. Everywhere else, including loadHistory and its return type, the file writes HistoryEntry. Inside loadHistory, the list read from PrefsStore under "history" is called historyJson, and the for loop reuses historyJson as its element name. That shadows the list inside the loop body. It is legal Kotlin, but a reader has to stop and work out which historyJson the null check and the HistoryEntry constructor mean.

The adapter class is being renamed to HistoryAdapter in its own file. It is still a BaseQuickAdapter over HistoryEntry with adapter_history_layout, so this screen has to follow: the import, the field type and the construction all switch to the plain name. I am dropping the HistoryData alias and writing HistoryEntry in both casts. The alias names the same app.model class, so the cast target stays the same type and the dialogs still get the same list object. I considered keeping the alias and renaming everything else to match it, but HistoryEntry is already the name in the adapter's generic parameter and in loadHistory, so using it throughout gives one name with less churn.

In loadHistory the list becomes records and each element becomes record. The logic stays as it is: Collections.reverse still reverses the list PrefsStore returns in place, and a null element still becomes an entry with empty content. The comments about order still hold, because the adapter data and the position that HistoryItemClickListener indexes by are untouched.

Other code that refers to HistoryAdapter2 probably needs the same update, and I will search the project for it so nothing breaks. There is no new behaviour to test. A compile check plus a quick run of the history screen should confirm that rows still appear newest first, and that tapping the remark and delete actions still opens the dialogs on the entry at that position.